In machine-voice announcing, arriving at the terminal does not end the run. The station index in 编辑框3 keeps counting (it reads "3" after the last arrival), and GPS tracking stays on. Position updates then look up coordinates beyond the imported route, which can misbehave or announce again. The recorded-voice mode does not have this problem. Machine-voice mode should act the same way: after the terminal announcement, the station index and tracking state should both be empty, and a fix at the final stop should announce nothing more.

Right now the synthesis branch advances 编辑框3 after each arrival. Once it passes the last stop it never clears 编辑框3 or 编辑框4, so the index keeps growing and 当前站名 keeps the last name. The comment there says the recorded branch already clears the boxes at that point. The existing test even pins the counting behaviour by expecting "3". 位置传感器1$位置改变 only skips its check when 编辑框3 is empty. It reads item 编辑框3*2+编辑框4-1 of 经度集 and 纬度集 with no bounds check, so a stale index past the route reaches into lists that do not hold that point.

I'll have the synthesis branch clear both 编辑框3 and 编辑框4 past the terminal, matching the recorded branch. That stops tracking at its source. Patching only the location handler would leave a misleading index on screen. I'll still harden the handler. It should also require a non-empty 编辑框4 and an index below 经度集's item count, so any path that leaves a bad index skips the check instead of reading out of range. The departure and announcement paths read 经度集 and 纬度集 at 编辑框3 whenever 编辑框4 is set. Tracking can probably be switched on before 按钮8 has imported any coordinates, so those reads need the same bounds guard. While I'm in the import code, the station-file reader should probably be closed after the list is read.

For tests, the old expectation of "3" becomes "". The coordinate-import steps get pulled into a shared helper. A new case imports the route and coordinates, sets a precision, starts tracking and presses 进站 three times. It then asserts that both boxes are empty and that a fix at the last stop (36.4, 117.4) leaves the spoken text unchanged.